The alerts screen's default-alert behaviour is not covered well enough. Once "default" is chosen, tapping another alert option should change the default set itself: toggle that option on or off within the stored default. Saving a default while no user is signed in should keep it on the device only, with nothing written to the shared user data. Both behaviours need tests so they don't regress.

The Alerts tests already check that an event with no alerts shows the fallback default "|1dy||1mo||6mo||1yr|". They also check that saving a default as a signed-in user stores "|1hr||1dy|" both in the "defaultalerttext" preference and under userdetails/<user>/defaultalerts. Two paths are untested. One is tapping an option after defaultbutton: starting from an event with "|1dy|" and a stored default of "|1hr|", the default press should show "|1hr|". Then oneweekbutton should add to it, giving "|1hr||1wk|", and onehrbutton should take the hour back out, leaving "|1wk|". This shows that the toggles act on the default set, not the event's own alerts. The other is an empty "userid".

For the no-user case I'll extend the existing save test rather than write a new one, reusing its setup. I clear userid, set the default to "|1hr|", tap onedaybutton to get "|1hr||1dy|" and press savebutton. Then I assert that "userdetails/defaultalerts" reads null. That is the path an empty id would probably produce by string concatenation. If Alerts doesn't behave this way yet, the production code needs a guard around the remote write, which is worth checking. I'll add assertNull to the imports.